The readiness check on ad classes is currently named `isReady2`, which is unclear and inconsistent with the rest of the ad API. Please rename it to `isReady` across the ad implementations, and keep the comments that refer to it accurate so readers aren't pointed at a name that no longer exists.

In this load callback the code only mentions the readiness check in comments. On a load failure where the owner's rewardedAd is non-null, it reports the error with the response id and then sets owner.rewardedAd to null. The comment says this makes the owner's isReady2 return false. In onAdLoaded it stamps owner.loadTime, and the comment says isReady2 treats the ad as expired one hour after that. The method itself is being renamed to isReady in the ad classes, for example in AdMobRewardAd, HsRewardAd, TopOnRewardAd and AdMobNative. If these comments keep the old name, they point to a method that no longer exists.

The behaviour here stays exactly the same. Only the two comment references change to isReady. The owner's isReady should still enforce the one-hour window. That window is based on the loadTime set here, although AdMobRewardAd's version reads loadTimeMillis, so which owner class this callback serves probably needs a look. Other callers and overrides of isReady2 in files I'm not touching also need renaming so everything compiles. A test should pin that a failed load leaves isReady false, and that a freshly loaded ad reports ready.